The plugin cache lookups by ID and by name walk the cached plugin collection with no coordination against other threads. If another thread changes the cache during a scan, the lookup can fail or return an inconsistent result. Cache reads should be consistent under concurrent use, the same as in the other managers' caches.

Both findInCache overloads in PluginManager iterate this.plugins directly. One matches on getPluginID().equals, the other on getName().equalsIgnoreCase, and each returns the first match. Nothing prevents a concurrent add or remove, so an iterator over a plain or synchronized-wrapped list can throw ConcurrentModificationException or see a partial state. If the collection is a Collections.synchronizedList-style wrapper, which I should confirm, its documentation requires manual locking on the list itself while iterating. So I wrap each loop in synchronized (this.plugins). I lock on the collection, not the manager instance, so that I share the monitor the wrapper's own add and remove use.

The same fix applies to OptionManager, MessageManager, WorldManager, UserManager and ServerManager, so the pattern stays uniform across them. Returning from inside the block releases the lock normally, and the match logic does not change. The debug call runs while the lock is held, which is acceptable. I still need to check that the code that writes to plugins synchronizes on the same object. A test should run lookups while another thread inserts, and assert there are no exceptions and that lookups return correct results.